The home screen's search sheet has no submit button of its own. When the sheet is open, the button should read "Aplicar busca", and otherwise "Buscar". Pressing it should apply the search, so users can run or clear a search from home.

Today MaintenanceScreens only holds the plan-status label map, and nothing there renders the search sheet's button for home. The submit logic lives in SearchSheetAction. It is a ComposeDensity whose invoke trims the query, calls onClear's callback when the query is blank and onSearch's otherwise, then collapses the sheet. So the button only has to pick its label and forward the click. I am adding a small static render(open, onSubmit, composer, changed) that passes CatalogText.Button either "Aplicar busca" or "Buscar" and a lambda calling onSubmit.invoke(Unit). I am keeping it minimal and not moving the blank-query or close handling into the button, because that already sits in the action.

Callers on home still need to be wired to pass the sheet's open state and a SearchSheetAction. The `changed` argument is accepted but not forwarded; 0 goes to the button. A test should pin the two labels to the open flag and check that a click reaches onSubmit exactly once.